The request code names the same shared config and state members inconsistently. One task uses ServerConfig.baseUrl, another uses getServerUrl, and the extension field is called pageSuffix in some places and fileSuffix in others. The cart count task should use the single agreed naming for server URL, common params and the shared badge count, so the code stays coherent and builds against the unified ServerConfig.

CartCountTask builds its request from ServerConfig.baseUrl(context, ""), the cart path, ServerConfig.extension, and ServerConfig.commonParams(context). On success it stores the count in MyApplication.cartCount before any view refresh. Other tasks reach the same helpers under different names: getServerUrl, pageSuffix, actionSuffix and getAuthParams. The project is settling on getBaseUrl, extension and getCommonParams, so this task has to follow. The shared count becomes MyApplication.badgeCount. Whatever adapter or badge code reads that field probably needs the same rename, and I still need to check that.

I am only renaming. The URL pieces and their order stay the same, as do the request flags (0, true, false), the update order where the count is set before the view refresh, and the rule that the badge is drawn only when a view is given and no adapter is. A test should check that the built URL is unchanged and that a successful load writes the count to badgeCount before the badge or adapter refreshes.